The per-frame particle update in ParticleEmitter is hard to read. Every field change goes through a throwaway local array (sArr, sArr2 … sArr14) and an explicit short cast, so a simple "add the step to this coordinate" takes two lines. The comments about how lines keep their length and how the countdown tracks the fall are buried in this noise. I want both update modes rewritten so each field change reads as one plain statement. Nothing about how particles move, wrap, count down or spawn ripples may change, down to the exact short values stored each frame.

The update method has two modes, both looping over `capacity` slots of the `particles` short table. In case 0, rows 0 and 2 move by `velocityY` and rows 1 and 3 move by the per-particle step in row 4, so both ends of a line shift together. Row 5 is a countdown reduced by that same step. Row 6 gates a ripple when the countdown reaches zero and `ripples.size()` is under `maxRipples`. After the move, at most one wrap is applied. The bottom edge is checked first, then the right or left edge depending on the sign of `velocityY`, and a wrap sets row 6 to 1. Case 1 increments a tick counter in row 5, re-randomizes once it exceeds `gravity * speed`, moves by rows 6 and 4, and wraps with a similar bottom-then-side rule.

Every one of those writes has the same shape: copy the row reference into a new local, then assign `(short) (local[i] + something)`. That shape carries no meaning. It adds fourteen single-use names and an explicit cast that only exists because Java widens short arithmetic to int. This is purely a readability problem, not a behaviour bug, so the bar is that the arithmetic stays identical.

I plan to use compound assignment (`+=`, `-=`, `++`) directly on `this.particles[row][i]`. For a short element, `a[i] += x` is defined as `a[i] = (short) (a[i] + x)`, with the array reference and index evaluated once. That is exactly what the local-plus-cast form did. The narrowing cast is implied, so overflow wraps the same way it does now, and `Engine.screenHeight`, `Engine.screenWidth` and `velocityY` being wider types does not matter. `particles[5][i2]++` likewise narrows back to short. I considered a small helper that shifts a row by a delta, but it would hide which rows move together, and the case 0 comment about both ends moving relies on seeing those four lines side by side. Plain compound statements keep that visible without new names.

On evaluation order, the right-hand operand `this.particles[4][i]` is still read after the target element's old value, just as before, and row 4 is never the target in these statements, so nothing reads a half-updated value. The wrap branches keep their order and conditions. The row 6 flag is still written after the coordinate adjustment. The `spawned` and `resize` flags are set on the same paths. The comments stay attached to the statements they describe, including the note that at the `maxRipples` limit the countdown stays at or below 0 and the ripple is retried each frame.

Nothing else needs to change. The edit stays inside this method and no signatures move. It is probably worth a quick look for other places in the file that use the same local-array-and-cast pattern, but I am limiting this pass to the update loop.

A test should pin the exact contents of all `particles` rows over several frames in both modes, compared against values recorded before the rewrite. It should start from states that force each wrap branch: past the bottom edge, past the right edge with non-negative step, and below zero with negative step. A case with values near the short limits would confirm that wraparound narrowing is unchanged. For case 0 it should also check that ripples are added at the same frames, including the retry at the `maxRipples` limit.